In the calendar picker, the variable holding tomorrow's date is called `minDate`, yet it is passed as the upper bound of the selectable range. A comment is needed to warn readers about this. The name should say what the value actually is, so the range setup reads correctly and stays easy to maintain.

The code builds a GregorianCalendar from today, adds one day, and stores the result in `minDate`. That value goes as the third argument to `calendarView.setDateRange`, next to `selectDate` and `rightMonth.getTime()`. The comment above it concedes that, despite its name, it is the upper end of the range. The name contradicts how the value is used, and the comment only patches over that. I'm renaming it to `maxDate` and dropping the comment, because the name now carries the meaning. I could have kept the name and improved the comment, but a clear name is the better fix.

This is a pure rename. The date value, the formatter, and the try/catch that swallows failures from `setDateRange` all stay as they are. The variable is local, so the rename probably touches only its declaration and its single use in the `setDateRange` call. Nothing else should need changing. Behaviour is unchanged, so no new test is required. Any existing check should still confirm that tomorrow remains the last selectable date.